In the quick-consult chat screen, pressing "按住说话" and letting go in under a second does not behave properly. When the device is online, the user gets no "录音时间小于1秒" notice, because that toast only shows when the network is unavailable. The talk button also disables itself on touch-down, which can interfere with the rest of the press. A short press, with the microphone allowed and the user not cancelling, should show the too-short toast, upload nothing, and add no message. A regression test should cover this alongside the existing empty-text and over-long case-record checks.

Today, in ChatQuickActivity's release handling, a recording is discarded when it was canceled or when audioRecorder.getSampleLength() is below 1. The "录音时间小于1秒" toast sits behind `!canceled && !NetworkUtils.isNetworkAvailable()`, and the comment above it says the same. So an online user who taps too briefly sees nothing at all. That condition is inverted. The toast belongs to the normal online case where the user did not cancel, so I flip it to `NetworkUtils.isNetworkAvailable()` and correct the comment to match. Separately, the ACTION_DOWN branch of the talk button's touch listener calls talkBtn.setEnabled(false) along with disabling emotionBtn and addBtn. A disabled view may no longer handle the rest of the gesture properly, so I drop that one call. The other two buttons stay disabled while recording and are re-enabled on release as before. Whether anything else relied on talkBtn being disabled during a recording still needs a look.

I don't add a separate timer-based duration check. The existing sample-length gate already expresses "too short", and only the toast condition is wrong.

For the test I extend the existing "not sent" case in QuickConsultJobTest. It grants RECORD_AUDIO through the shadow application, since from Android M on recording starts only once that permission is granted. It then switches to voice input with chat_switch_btn and dispatches ACTION_DOWN on btn_talking. It idles the main looper for 400 ms, dispatches ACTION_UP, and asserts the toast text. Finally it waits up to a second to confirm the account records no "uploads", and checks that the adapter's row count is unchanged. That pins down both the message and the fact that nothing is sent.